On the daily vehicle price page, the points-task prompt can appear more than once, stacking duplicate popups over the page when it finishes loading repeatedly or after the popup is already up. The prompt should show at most once per visit so users aren't spammed.

Right now onPageFinished builds a new MoreTaskWindow whenever bean and bean.pointsTask are non-null. It checks nothing about whether a popup already exists. A WebView can call onPageFinished several times for one visit, for example on redirects or reloads. The comment also says the points response may arrive late, so the response handler probably shows the same window too. Either way, a second call creates a second popup on top of the first.

The activity already keeps a moreTaskpopupWindow field. Requiring it to be null before building the window is the smallest fix, and it avoids adding a separate boolean that could drift out of sync with the field. I still need to check that moreTaskpopupWindow is actually assigned when the window is shown, both here and in the response path. If it never is, the guard does nothing. I also need to see whether dismissing the window resets the field to null, since that decides whether a later page finish shows the prompt again. A test should fire onPageFinished twice with a populated pointsTask and expect exactly one popup.